When a group is rekeyed while one member's connection is failing, that member's new key reaches nobody. Other members then cannot read her later group messages. She should hand her current key to any member who contacts her after the rekey, so the group recovers without manual steps.

The scenario is a group that bob creates with alice, carol and dave. Bob then removes carol, which triggers a rekey. Alice takes the rekey while her "submit" requests fail, so her fresh key goes out to no one. Dave has not yet processed anything. When he does, he joins, takes the rekey and sends his own new key. Today nothing makes alice send her new key to him when she answers, probably because she records that key as already sent. Dave would then be left unable to read "still here". The fix likely belongs in the client's group key handling, and that code still needs a look. A failed send should not count as delivered, or a member's new key should trigger a reply carrying ours.

To test this I am building on the other changes: the rpc parameter on StandIn.client and StandIn.flaky, which fails chosen requests with a ConnectException. The test is not tied to a timer; only network answers drive it. Alice's failure is toggled around one receive. Then dave receives, alice receives, and dave receives again. The test must pin down that dave reads exactly one text, "still here", from alice after the outage.